The settings tests, including the refer-a-friend one, build SettingsActivity directly. That skips the real path a signed-in user takes, which is the settings button in the home screen's toolbar, so a broken entry point from home would go unnoticed. Each test also repeats the same setup and the wait for the seed user "Tess Tester". I want these tests to reach settings the way a user does, through the home screen.

Today each settings test calls Robolectric.buildActivity(SettingsActivity::class.java).setup(), then waits until the screen shows "Tess Tester" before doing anything. ReferAFriendTest does more by hand. After tapping tvReferFriend, it reads the shadow's nextStartedActivity, asserts that the component is ReferAFriendActivity, and builds that activity from the intent. None of this checks that HomeActivity can actually open settings. The same few lines are also copied into LanguageTest, ChangePasswordTest, UserDetailsTest, ProfileToolsTest and SettingsActivityTest.

I'll add a shared openSettings() in the home test helpers. It builds HomeActivity, taps imgHomeToolbar, and follows the started intent into SettingsActivity. It then waits for the seed user, so callers no longer repeat that wait. The step "take the next started intent, assert it names T, build T from it" appears in two places, so I'll make it a reified started<T>(from). ReferAFriendTest then uses it for ReferAFriendActivity as well. openSettings returns the ActivityController rather than the activity, because LanguageTest needs the controller to recreate the screen. The started helper keeps the class-name assertion. A wrong target then fails loudly instead of building the wrong screen. Each test has to drop its now-unused Robolectric import, and the shows import where that test no longer calls it. The behaviour these tests check stays the same; only the route into settings changes.